Several epoxy controllers (order confirmation, browse items, basket edit, favourites) each build the horizontal advertising banner row by hand. Each one repeats the same theme wrapper, the callback wiring to `HorizontalBannerCallbacks` and the empty-state check, with small differences in margins and span size. That duplication lets the screens drift apart, and every fix has to be made four times. Banner rows should be built one shared way, with each screen keeping its current id, spacing, span and callbacks.

In `OrderConfirmationController`, `buildHorizontalBannersModel` currently does three things itself. It checks `banners.isNotEmpty()`, falls back to `HorizontalBannerCallbacks.default` when `callbacks` is null, and calls `composeEpoxyModel` with the id "horizontal_banner-" plus the banners' hash code. Inside that model it wraps `HorizontalBanners` in `SaltTheme` and routes click, load and state-change events to `onBannerClicked`, `onBannerShown` and `onBannerStateChanged`. Browse items and basket edit do the same, but they add padding through `dimensionResource` and pass a span-size override. So I want one builder in the advertisement library that takes the id, the state and the callbacks, plus optional `MarginValues` and an optional span override. Order confirmation passes neither margins nor a span override, so both have to default to the current behaviour of no padding and no override.

The empty check should probably live in the shared builder, because each caller relies on "empty adds nothing". Browse and basket say this in their comments, and order confirmation enforces it with its `if`. That lets order confirmation drop its guard. Basket still needs its own null handling via `let`. I'll move all the callers, remove the now-unused Compose imports, and keep each id string unchanged so epoxy diffing behaves as before. Tests should check three things. An empty state adds no model. A non-empty state adds exactly one model with the expected id. Banner events reach the right callback methods, including the default callbacks when none are set.